The marksheet screen does not build against the project's current modules. Its storage-permission handling uses callback and helper names that do not match the EasyPermissions library's public interface. Its view-binding classes come from a package the module does not provide. It also assumes the host activity always has a toolbar. I want the fragment to compile and work as intended. Granting the storage permission for its own request should load the marks, and denial should do nothing. The "Admit Card" or "Aggregate Marksheet" title should be set when a toolbar exists, with no crash when it does not.

Right now MarkSheetFragment implements an interface called EasyPermissions.a_2. It overrides two methods with unclear names: A, which is empty and meant for denial, and F, which calls loadMarks when the request code is 137. Both take List<String>. onRequestPermissionsResult forwards to EasyPermissions.b. None of these names are part of the library's public API. That API is the PermissionCallbacks interface, with onPermissionsDenied and onPermissionsGranted taking MutableList<String>, plus the static EasyPermissions.onRequestPermissionsResult. I'll switch to those names and keep the bodies exactly as they are, so only code 137 triggers loadMarks and denial stays a no-op. Using MutableList matches the Java signature cleanly for the override.

The binding imports point at dynamic.school.lalBatSecSch.databinding, and that package probably isn't generated in this module. I could rename every use of DialogConfirmPaymentBinding and FragmentMarksheetBinding in the file, but that touches a lot of code. Instead I'll import the app.databinding classes EmptyStateBinding2 and ProgressSpinnerBinding under the old names, so the rest of the file stays as it is. I still need to check that those bindings expose the views this fragment actually reads. I'm also importing MarkSheetFragmentArgs from the marksheet package, which the file probably uses for navigation arguments. Whether that class exists there needs a look.

The toolbar comes from requireActivity().findViewById(R.id.toolbar). That returns null when the hosting activity has no such view, and then setting the title throws. Safe calls on both title assignments avoid the crash, and the title is simply skipped in that case. The fragment still imports R from dynamic.school.lalBatSecSch, so R.id.toolbar has to resolve from there.

A test should pin down four things. A grant with code 137 calls loadMarks. A grant with any other code does not. A denial has no effect. The admit-card and aggregate titles are applied when a toolbar exists, and nothing fails when it doesn't.